The order export XML from Order#getOrderExportXML can garble non-ASCII characters, such as an order number like "Bestellung-Müller", when the platform default charset isn't UTF-8. The exported XML should keep those characters intact on any platform, so downstream fulfillment systems get correct data.

Right now getOrderExportXML marshals the fulfillment order into a ByteArrayOutputStream and then calls stream.toString() with no argument. That decodes the bytes with the platform default charset. The comment already there says JAXB doesn't necessarily write them in that charset. The marshaller writes UTF-8, so on a machine whose default is something else, umlauts and other multi-byte characters come back mangled. I could switch the marshaller to a Writer or a StringWriter. The smaller fix is to decode with StandardCharsets.UTF_8, matching what JAXB emits. That needs the java.nio.charset import, and the comment should now say the bytes are UTF-8.

The error path that logs and throws a new RuntimeException stays as it is. I'll extend the export test with an order numbered "Bestellung-Müller" and assert that the attribute order-no="Bestellung-Müller" survives. That test only fails on a non-UTF-8 default.